The price range slider component still uses the old lifecycle method names for creating, binding and unbinding its view. Those no longer match the component base class, so the slider does not build or mount. It should follow the current lifecycle and keep its behaviour.

Today PriceRangeSeekBarComponent overrides createContentView to make a RangeSeekBarView, bindView to push the min and max values and wire the listener, and unbindView to clear that listener. It also puts @Override on getNodeTypeId, getNodeType and isRecyclable. The base Component probably now names its hooks createMountContent, onMount and onUnmount. It probably no longer declares the other three, so each @Override there fails to compile.

I'll rename the three hooks and keep their bodies as they are. For getNodeTypeId, getNodeType (which returns VisibilityState2.RANGE_SEEK_BAR_TYPE) and isRecyclable, I'll keep the methods and drop only the @Override. Deleting them might break callers elsewhere, which still needs a look. isRecyclable stays false, so views are not reused between mounts. Other Component subclasses probably need the same renames. A test should check that mounting creates a RangeSeekBarView with the given range, and that unmounting sets its change listener to null.